The data binding implementation for the layout holding four small placeholders does not build against the androidx data binding library. Its include table has an unclear type pulled from an unrelated cast package. It runs each child's bindings through a method it should not call directly. Its field-change handler takes its parameters in an order that does not match the base class. It does not supply the variable-setting method that every binding must provide. I want this binding, and its sibling placeholder and navigator bindings, to compile and to rebind their included children the way the library expects.

Today the class holds its includes in a static field of type zzaw, imported from com.google.android.gms.cast. The name is unclear and has nothing to do with data binding. In the static block it builds a table of size 5 and registers four includes under index 0. In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal directly on each of the four HotDealsSmallPlaceHolderBinding children. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) with @Override. ViewDataBinding probably declares (int, Object, int) instead, so the override probably fails to compile. There is also no setVariable, which the base class probably requires.

I'll switch the include table to ViewDataBinding's IncludedLayouts and keep the same size of 5 and the same registrations. For the children, I'll use the inherited executeBindingsOn helper rather than making executeBindingsInternal reachable. That helper is the library's route for cascading into an included binding, and the sibling classes can share it. I'll reorder onFieldChange to (int localFieldId, Object object, int fieldId) and leave the body as it is. The existing comment still holds: local fields 0 to 3 set bits 1, 2, 4 and 8, only fieldId 0 marks a change, and anything else returns false. This layout declares no variables, so setVariable just returns true, the same as in the other bindings in this set.

The same fixes go into the large-placeholder binding, ItemTrendTopicsHeaderBindingImpl, the two news-details navigator bindings and LayoutMemberPanelBindingImpl. Other files also still need a look for leftover zzaw uses. A test should check three things. After invalidateAll and executePendingBindings, all four children have run their bindings. A change on each local field with fieldId 0 sets the right bit and makes hasPendingBindings true. A non-zero fieldId leaves the flags untouched.